The smartlock Wi‑Fi Matter info fragment keeps its view binding alive after its view is destroyed. It lasts until the fragment itself is destroyed, for example while the fragment sits on the back stack. That holds onto the old view hierarchy and wastes memory. The binding should be released when the view goes away.

Right now `bindingValue` is set in `onCreateView` and only cleared in `onDestroy`. A fragment's view can be torn down and recreated several times while the fragment instance survives, as happens with back-stack navigation. In that window the binding still points at a detached view tree and keeps it from being collected. The doc comment on `binding` even describes the lifetime as ending at `onDestroy`, which enshrines the mismatch. The view lifecycle is what matters here, so I move the clearing into `onDestroyView` and update the comment to match.

The edge case is any code that touches `binding` after the view is gone. Delayed callbacks, observers tied to the fragment rather than `viewLifecycleOwner`, or click handling in `onClick` would now throw on the `!!`. I still need to check this fragment's listeners and any async logging paths for that. A test should navigate away and back, and confirm that the view recreates cleanly and that the old binding is null after `onDestroyView`.